The stamp detail screen currently requests and reads data under the wrong endpoint and field. It calls the promotion-detail API with a "stampId" and reads the result from the response's content field. It should use the stamp-info request, read the payload from the response's data field, and show the right stamp details.

Right now PromotionDetailViewModel puts the stamp id under "stampId" in a HashMap, even when it is null, and sends it through createAppService().getPromotionDetail(params). In the success callback it casts response.content to PromotionDetail before publishing it with setValue. The app service interface is being realigned across many view models. The promotion detail requests move to getPromotionInfo, the stamp list moves to getAvailableStamps, and the promotion list moves to getExpiredStamps. So this stamp-detail request should call getStampInfo, and the response wrapper's payload field is probably named data. I keep the rest the same: the retry callback that reissues the request with the same id, and the null-response path that publishes null so the observer clears the texts and hides the image.

Other things still need a check. The service interface has to declare getStampInfo, ApiResponse has to expose data, and any other readers of .content need updating. A test should confirm that a stamp id reaches getStampInfo under "stampId", that response.data is published, and that a null response still publishes null.